Progress dialogs are shown through several small, near-duplicate helpers scattered across feature packages: a ProgressDialogUtil under the user utilities, a separate ProgressUtil, and the like. Screens in registration and user management each pick whichever one they happen to import. We want a single shared way to show the loading dialog from the common utility area, so every screen behaves the same and there is one place to maintain.

Right now this patient-info activity calls ProgressDialogUtil.show(activity.context, 2131100394) in three places: before adding a card with RegistrationAddCardRunnable, before updating one with RegistrationUpdateCardRunnable, and in deleteCard before CardDeleteTask. The helper lives in com.garberia.enjoyhealth.user.util, so a registration screen reaches into the user package just to put up a spinner. The same show call also exists as ProgressUtil in AddUserActivity. RegistrationSelectPatientActivity uses ProgressDialogUtil too. Consolidating into one manager in com.garberia.util.dialog removes that cross-package dependency and the duplication.

I'm keeping the call shape the same: a static show taking a context and a string resource id. That way each call site only changes its class name and import. The message ids stay exactly as they are, and so does the order of showing the dialog before TaskExecutor.execute. Wrapping the dialog in an instance held by each activity would be more churn for no gain here. The dismiss side matters too. The runnables and handlers presumably close the dialog through the old helper. They probably need to move to the new manager's dismiss, otherwise one class shows the dialog and a different class tries to close it. I still need to check every remaining reference before deleting the old utilities. A test should confirm that add, update and delete each show the dialog and that it is dismissed once the task finishes.